In the account-transfer window's identity lookup handler, a `WDBooleen` local is declared early and then reused in two branches only to set a `false` result. This adds clutter, and the handler sets the action result inconsistently. The code should be tidied so that every exit sets its `false` result the same direct way, with no change in behaviour.

Right now the handler calls `wIDIdentiteCodeV2` on the web service client and stores the reply in `instance`. It declares `WDBooleen booleen` before checking `PROP_OCCURRENCE`. The zero-occurrence branch and the success path, the one that sends the event to `mWD_BTN_ValiderIDMOBILE`, both set the result with `new WDBooleen(false).getInt()` inline. The other two exits, the failure branch that shows a toast through `fWD_toastafficheLoc` before returning and the final exit, instead assign `booleen = new WDBooleen(false)` and then pass `booleen.getInt()`. That variable holds nothing across paths. It is a leftover temporary, and it makes the branches read as if they differed when they don't.

I'll drop the declaration and write `ActionResult.setResult(new WDBooleen(false).getInt())` inline at those two exits, matching the rest. Each branch still ends with a false result, and the early `return` after the toast stays as it is. Control flow, the `referenceReponse` assignment to `mWD_SAI_id_mobile` and the event sent to `mWD_BTN_ValiderIDMOBILE` all stay the same. A test only needs to confirm that every path, including zero occurrences and the toast branch, still reports false. The same kind of unused-local cleanup is being done in the situation window's handler, where an unused `WDVarNonAllouee` and its import go away.